In our Robolectric test harness, an activity that the host starts is only created, started and resumed. When the app calls finish() on it, nothing follows: it is never paused, stopped or destroyed. Cleanup code in onPause, onStop or onDestroy never runs under test. That hides bugs in teardown and lets anything registered in those callbacks leak across the test. The harness should act like a real host. Once a started activity is finishing, it should be driven through pause, stop and destroy while tests wait on conditions.

Right now `Wait.activity` builds the activity with `Robolectric.buildActivity(...).setup()`, idles the main looper, and returns the instance. It drops the controller, so nothing can move that activity through later lifecycle stages. `Wait.until` loops on idling the main looper for 20 ms, running started services, checking the condition, and sleeping. It never looks at activities. If the app code calls `finish()`, `isFinishing()` becomes true, but onPause, onStop and onDestroy never run, unlike on a real device.

I'll keep each `ActivityController` in a static list when `activity` creates it. On every pass of `until`, right after `runStartedServices`, I'll check each tracked controller. Any whose activity reports `isFinishing()` gets dropped from the list and driven through `pause().stop().destroy()`. Polling inside `until` matches how services already work there. I could instead hook finish through a shadow or a callback, but Robolectric won't drive the lifecycle on its own, and polling keeps the harness uniform. I iterate over a copy of the list, because I'm removing entries while iterating.

There is an edge case: static state survives across tests. The services map is already cleared when `RuntimeEnvironment.getApplication()` changes, and the activity list must be cleared at the same point, or stale controllers from a previous test would be destroyed later. A test should start an activity through `Wait.activity`, make it call finish, then wait with `until` on a flag set in onDestroy. It should also check that an activity that is not finishing is left resumed.